The item-content code for the lazy lists and pagers shows its animated row through an unclear helper call, Xk.b.d, with positional nulls and packed integer flags. Nobody can tell which argument is the enter transition, which is the exit, or which scope applies. The row should go through the standard Compose AnimatedVisibility API with named arguments, and the visibility, transitions and content should stay exactly as they are now.

In the whatsNew branch of WhatsNewContentLambda, the row is currently shown by calling Xk.b.d with s0.A_2.a as the receiver, then isVisible, null, null, the enter variable, null, the content lambda, composerImpl and the masks 1597440 and 22. Other call sites such as FragmentCollector use the same helper with a column scope, visible, modifier, enter, exit, label and content, in that order. s0.A_2.a is probably the column scope singleton, so I use ColumnScopeInstance as the receiver. That gives ColumnScope.AnimatedVisibility, the same column-scoped overload as the FragmentCollector and MenuContentLambda sites. Going by those argument slots, the local called enter is passed as the exit transition and the enter slot is null. I keep that mapping as exit = enter so the runtime does not change. The nearby comment says the row appears with the enter transition, which does not match, so that still needs a look of its own.

I wrap the call in an inline composable lambda and cast it to (Composer, Int) -> Unit, as the other sites do. I also cast content to an AnimatedVisibilityScope receiver lambda. The new imports are ColumnScopeInstance, AnimatedVisibility and AnimatedVisibilityScope. A test should check that the row appears and disappears when isVisible changes, and that the transitions it uses are the same as before.